Emoji game entries only carry an animation URL and a symbol, so there is no static icon to show where a small, non-animated picture fits better. The server's `icon_url` should be read and made available. Entries should also be easy to construct directly, for example as fixed or test data.

Right now EmojiGameInfo maps `id`, `animation_url` and `symbol` through Gson's @SerializedName and has no declared constructor. Whatever comes back as `icon_url` is silently dropped. I'm adding an `iconUrl` field annotated for `icon_url` and a getter. I'm not adding a setter, because nothing here needs to change it after parsing.

I also want an all-arguments constructor for building entries in code. Declaring one removes the implicit no-arg constructor. So I'm adding an explicit empty constructor back, and Gson can keep instantiating the class the usual way. When the payload omits `icon_url`, the field stays null, so callers that render the icon have to handle that, probably by falling back to the animation or the symbol.

A test should deserialize JSON with and without `icon_url`. It should check that getIconUrl returns the value or null, and that the other fields still parse. Where the icon gets displayed is probably in other code that still needs a look.